MainActivity still calls a preferences helper and an action-bar method whose names say nothing about what they do. It also imports analytics classes from old package paths and uses an ad-manager API that the rest of the app is moving away from. Please move it onto the same shared preferences, analytics and native-ad entry points the other screens now use. The screen should build against those modules and keep its current behaviour: saved app language, visible action bar, and ads shown only to non-VIP users.

Right now `attachBaseContext` gets its `SharedPreferences` from `hjk72vYlV.kzoc(this)`. It then reads "key_lung_item", falling back to the system language. In `onCreate`, `supportActionBar?.Ooo0o0o_8uaI()` is called, and I read its purpose as showing the action bar, though the name is unclear. The ad setup calls `NativeAdManager.getAdsMap()` and `NativeAdManager.initialize(this)`, and `AnalyticsHolder` and `AnalyticsParams` come from the `app.core2` and `app.events` packages. The other screens are being switched to `PrefsUtil.getPrefs`, `analytics.*` and the reshaped `NativeAdManager`, so this activity has to follow or it stops lining up with them.

I'll make these swaps:
- Preferences: use `PrefsUtil.getPrefs(this)`, still called after `super.attachBaseContext`, rather than `hjk72vYlV.kzoc(this)`. That way every screen reads the same store the same way. I still need to confirm `PrefsUtil` returns the same preference file, so the saved language key keeps resolving for existing installs.
- Action bar: call a plain `show()`.
- Ads: move to the `adsByGroup` property and `initAds(this)`.
- Analytics: import from `analytics`.
- Constant: add a small companion constant, `defaultFlag = 0`, for callers that need a default flag value.

The VIP gate reading "key_vip_purchase" from `PrefsManager.preferences` stays the same. For tests, I want to pin down three things:
- A stored language code is applied on startup, and the system language is used when nothing is stored.
- The action bar is visible after `onCreate`.
- Ad initialisation still happens and native ads load only when the VIP flag is false.